The shared design-system components used by the single-page sign-in screen (the rounded button, the email and generic text inputs, and the async image) have renamed their parameters, so this screen no longer builds against them. Its header image, join-now button, email and password fields, sign-in button, passwordless email field and "get a verification code" button all still use the old names. Other screens are being moved to the new names at the same time. I want this screen to compile again and to behave exactly as before: same colours, styles, loading spinners, validation, focus handling and keyboard actions.

Right now the sign-in screen builds its UI from a few shared components and passes them configuration objects using the old parameter names. RoundedButtonStates gets backgroundColor, disabledBackgroundColor, textColor, textStyle, loadingState and borderWidth, and RoundedButton takes its click holder as actionState. The email field's state gets errorInfo and requiredState, and EmailInputAction gets onFocusChanged and onValueChange. The password field receives GenericInputState as state, with value, label and requiredState inside it, and GenericInputActionState with onValueChange. The header image passes url to DOMAsyncImageData. Those components now expect different names, so every one of these call sites breaks.

This is a rename at the call sites and nothing more. For the buttons, backgroundColor becomes containerColor, disabledBackgroundColor becomes disabledContainerColor, textColor becomes contentColor, textStyle becomes style, loadingState becomes circularProgressBarIsActive, borderWidth becomes borderSize, and the RoundedButton argument actionState becomes state. For the email fields, errorInfo becomes error, requiredState becomes fieldRequiredState, onFocusChanged becomes onFocusLost and onValueChange becomes updateState. For the password field, the outer argument becomes data, and inside it value becomes text, label becomes hint and requiredState becomes fieldRequiredState; onValueChange in the action becomes onInputChanged. The image's url becomes imagePath. The screens for profile editing, finishing sign-in and account verification are getting the same treatment, so I'm matching the names they use.

Several names stay as they are, and I need to be careful not to touch them. On the buttons that means title, enabled, disabledTextColor, horizontalPadding, widthState, hasShadow and borderColor. On the password state it means errorInfo, keyboardType, imeAction, keyboardActions, enabled and autoFocus. On the email state, label and value stay, and the password action's onFocusChanged stays. The outer states argument on RoundedButton and the action argument on both inputs also keep their names. The mapping is uneven: errorInfo turns into error on the email state but stays errorInfo on GenericInputState. Because of that, I'll check each call against its component's signature and not do a blanket find-and-replace.

I could add deprecated aliases to the components to keep the old names working. That would spread the cost over time, but other screens are already moving to the new names, so two vocabularies would just cause confusion. Updating the call sites directly keeps the screen aligned with the component API.

A few things look odd and I'll leave them unchanged. The callback renamed onFocusLost still receives a Boolean, and the lambdas still guard with !hasFocus before calling onFocusLost on the action. I'm keeping that guard, because I'm not sure the component only fires it on blur, and the check costs nothing if it does. circularProgressBarIsActive sounds like a Boolean, but it still receives whatever getLoadingState returns, including the colour override on the verification-code button. That type needs a look at compile time, but the value shouldn't change. The keyboard actions keep their behaviour: Next moves focus, and Done hides the keyboard and then triggers sign-in or the passwordless request.

Test tags and semantics modifiers stay the same, so existing UI tests keyed on SINGLE_PAGE_SIGN_IN_HEADER_IMAGE_TAG and SINGLE_PAGE_SIGN_IN_GET_A_VERIFICATION_CODE_CTA_TAG should still find their nodes. Tests should confirm a few things. Typing into the email and password fields still updates form state through onStateChanged with the right validation type. Leaving the email fields still triggers onFocusLost validation. Pressing Done on the password field hides the keyboard and signs in. The sign-in and verification-code buttons show their spinner while loading and are disabled when enabled is false.